Paying for an unpaid order from its details screen always opens the payment screen as a pick-up order. It also always uses the business id the activity was started with, whatever the order actually is. Delivery and other order types get the wrong payment flow, and the business may not match. Payment should reflect the loaded order's real type and business.

Right now, when the user taps "Pay for order", the content lambda flips `paying` and builds `PaymentRouteArgs` with a hard-coded `OrderType.PickUp` and the activity's `businessId`. The view model already holds the loaded order in `model.uiFlow.value.orderState`, so the payment route should take its type and business from there. Building the args from the route alone can't know the type. I'll read the current order state when composing the payment branch and pass `order?.type` and `order?.businessId`.

The order might not be loaded yet, so `orderState` can be null. In that case I fall back to `OrderType.PickUp` and the activity's `businessId`, which is exactly today's behaviour. The `orderId` stays as it is, and closing the payment screen still resets `paying` back to the details page. A test should pay for an order, tap "Back" after "Payment successful", and check that the details page comes back with the expected status line ("In progress • Pick up"). It should also check that the backend marks the order as paid. Ideally a delivery order would be covered too.